When the timed session runs out in the middle of a level, the game jumps to its end screen but leaves the level's result state behind: failed, counted-results, race-stats and replay markers stay as they were. Quitting normally clears them, so the time-up exit should too, leaving nothing stale to affect later screens. A menu entry is also missing from one of the in-level menus. The bonus menu's music toggle needs its image set corrected.

Event 5 in LevelScreen is the time-up path, probably. It closes the message, calls switchState(10) and adjusts stateFlags[5] and stateFlags[6]. It never touches the static flags watchingReplay, isRaceStats, resultsCounted and levelFailed. Quit does reset them, so a time-up in the middle of a results or replay view leaves them set. Whatever reads them next may then treat a new session as a failed, counted or replaying level. I could send event 5 through the Quit handler, but Quit probably does more than the time-up wants, and event 5 already has its own state switch and flag values. Resetting the four booleans to false just before switchState(10) is the narrowest fix. Putting the reset before the switch also means any code that runs on entering state 10 already sees them cleared.

In the same file, screens[2] has items at indices 1, 5, 8 and 9 but none at 6. I am adding an entry there with readString(5), buttonImages[7] and action 24. Its neighbour at 8 already uses buttonImages[7]. What action 24 does still needs checking.

In configureBonusMenu, the music value item gets three copies of buttonImages[16]. I am giving it a fourth. setValueItem probably expects one more image than the other setters, but I still need to confirm how it indexes that array.

The test should set all four flags to true, force the time-up, wait for state 10, and check that each flag reads false, just as after Quit.